Several game-state fields carry names that say nothing true about what they hold. The sound on/off setting, for example, is called stepSize. Both readers and tests are misled. The fields should be renamed for their real meaning so that the tests read correctly, with behaviour left exactly as it is.

In StartMenuTest, the sound toggle on the start menu is checked through canvas.stepSize. That field holds 0 after "Off" is chosen on screen 10 and 1 after "On" is chosen on screen 11. Byte 5 of the "S0" record matches it. So the field is the sound setting, not a step size. GameScreen declares it, and the name is misleading there too. The same clean-up is renaming other fields: gameState becomes currentWorld, fireLevel becomes lives, and animFrame4 and levelIndex2 become ringCols and ringRows. These are pure renames, so no logic moves and the default of 1 stays.

The test needs only its two assertions switched to soundLevel. They keep checking both the field and the persisted record byte. SoundTest and SaveSlotTest use the same field and must move with it. I'll search for any remaining stepSize references before building, because a missed one will simply fail to compile.